The USB device reader's public getters all carry a stray "2" suffix: getSerialNumber2, getFirmwareVersion2, getModelNumber2 and getTherapyData2. Their parameters have cryptic one- or three-letter names. Callers read oddly, and the API doesn't match the card parsers' getSerialNumber. Please give them plain names with behaviour unchanged, and update every caller.

The class wraps DeviceConnectivityServiceFactory.getUsbDeviceConnectivity. The serial-number getter passes true and catches any exception, logging it and returning an empty string. The firmware, model and therapy-data getters pass false and let exceptions reach the caller. None of that is wrong. Only the names are unclear: no unsuffixed versions sit beside the "2" methods, so the suffix carries no meaning. The constructor argument "l" and the TherapyDataState argument "tds" are also hard to read. I am renaming the methods to getSerialNumber, getFirmwareVersion, getModelNumber and getTherapyData. The parameters become "logger" and "dataState"; the latter matches the local variable callers already use. Once the constructor parameter is called logger, the assignment needs "this." to hit the field, and the existing code already has it.

This is a pure rename, so the callers must change in the same step. These are TherapyDeviceProcessor, GroupedTherapyProcessor and the USB branch in DataCardUploaderFrame. I still need to search for any other references, including reflection or string lookups. The Javadoc contrast between the serial-number getter and the others stays accurate. A test should show that the serial-number getter still returns an empty string on failure and that the other getters still throw.